The search page currently has four tabs: Multiple, securities, boards and ETF. A typed keyword can find stocks, boards and ETFs, but it can never find articles. Users want the same search box to also return matching news and information articles, shown under their own tab after the existing ones. The change must not shift any current tab position, because tab selection depends on those indexes.

Today SearchActivity binds three conditions to its shared QueryCondition in onCreate: securitiesCondition, constituentsCondition and etfCondition. The keyword typed into editSearch fans out only to those. The ViewPager is built from a fragment list in a fixed order, and the comment says selectTab relies on that order: 0 multiple, 1 securities, 2 block, 3 ETF. Nothing listens for articles, so they never show up.

I'll bind one more condition, an activity-scoped InformationCondition obtained through ArchitectureUtil.getActivityViewModel. Scoping it to the activity means the fragment that renders it probably gets the same instance. I'll also append an InformationFragment titled with R.string.searchInformation, which needs adding to the resources. Appending it at the end keeps indexes 0–3 unchanged, so selectTab and any callers that pass an index keep working. The new tab becomes index 4, and I'll update both comments to match. Inserting it anywhere else would renumber the existing tabs, so I'm not doing that.

A Robolectric test should start "/search" through the router, type a keyword, and check that each tab, including articles, shows results from a local backend. That test also covers the history path, where QueryCondition's clearing now really empties searchHistoryDao. It also relies on the local server reading UTF-8 bodies by byte count, since the keywords can be Chinese.